The settings tab tests clear the preferences store only before each test, so whatever a test writes stays behind afterwards. The store outlives the test, and later tests in other classes can start from leftover settings. Every test should leave the store empty, just as it finds it.

Today SettingsTabTest has a single @Before function, emptyStore, that runs blocking and clears DeviceCheck.dataStore(app). That gives each of its own tests a clean start. The store belongs to the application, though, so it lives longer than the test class. Values written during the last test here stay in place for whatever runs next. ScannerTest, for example, now waits for DeviceCheck's observed state to match a setting it writes. Stale values left in the store could confuse those tests or make them depend on run order.

I could add a cleanup step to every other class that reads the store. It is simpler to have this class clean up after itself. The same function can carry @After as well as @Before, so the store is empty both when the tests start and when they end. I'll add the org.junit.After import and a short comment saying why. A check would be that a test run after this class sees no keys in the store. That probably needs a look across the other suites.